The home screen's destinations job does not fit with the rest of the app. It reads the saved language, calls the API, parses JSON and reports errors through accessors that don't match what the view model and shared helpers provide elsewhere. Some of these have unclear names, such as a Gson call `b` and a LiveData call `h`. The job should use the same language source, API repository, error-message helper and standard Gson/LiveData calls as the offers, content and trending jobs. Then it builds, behaves the same way as its siblings, and is easier to read.

Right now `FetchDestinations` sets `destinationsResult` to loading. It then reads a language JSON string from `viewModel.languagePrefs.languageJson()` and parses it with `Gson().b(Languages.Language::class.java, languageJson)`, falling back to an empty `Language` when the result is null. Inside `runCatching` it calls `viewModel.api.client.getDestinations`, with a URL built from `AppState.languageCode` and the lowercased language code. Results go out through a method named `h`, and error text comes from `ErrorMessages.localized`. Those names don't line up with what the view model and shared helpers provide: there it is `sharedUtils.region` and `apiRepository`, and errors go through `handleErrors` in `ViewModelExtKt`. The meaning of `b` and `h` is unclear.

I'll replace them with the plain equivalents. Gson's `fromJson` takes the JSON first and the class second, so I have to swap the argument order, not just rename the call. For posting I'll use `postValue` rather than `setValue`, because this code probably runs on a coroutine off the main thread. I'll import `ViewModelExtKt` under the alias `ErrorMessages` so the call sites keep their shape and only `localized` becomes `handleErrors`. I should still check that `sharedUtils.region` really holds the serialized `Language` JSON and not a bare region code. The same edits go into `FetchOffers`, `FetchContent` and `FetchDestinationsCoroutine`. The last one also needs its `LiveDataUtils` import moved to `app.util`.

The language parse stays outside `runCatching`, exactly where it is now. The null fallback also stays, so a null or empty stored value still gives an empty country code. A test should stub `region` and check the `countryCode` query value. It should also check each outcome: a null body posts a `MessageResult` built from "Empty response", a successful body posts a `ValueResult`, and a thrown exception posts `handleErrors` of its message.